When the backend can't be reached, the invoice screens hang. Deleting an invoice from the list, saving a new or edited invoice, and reloading the list after returning from the add screen all show a loading spinner. If the request fails, that spinner stays up forever and nothing tells the user what went wrong. A network failure should close the spinner and show a short message. Deleting should say "删除发票失败", and the other failures should say "网络错误". The user stays where they were and their data is left untouched, so they can retry.

Right now both InvoiceSelectionActivity and AddInvoiceActivity start a LoadingView spinner before their network calls. Their onError callbacks are empty. In AddInvoiceActivity the comment states it outright: the loading dialog is dismissed only in onSuccess, after the response has been parsed. So any transport failure leaves the dialog showing with no feedback. In the list activity that applies to both the load and the delete request. In the add activity it applies to both save paths, for new invoices and edited ones.

The fix sits in each onError. It calls LoadingView.dismisDialog() and then raises a Toast. The delete path gets the specific "删除发票失败" message. Load and save get "网络错误". I'm not redirecting or finishing activities on failure. On a failed save the user should stay on the add screen with their input intact, and a failed delete leaves the list unchanged. I'm also not moving the dismissal into onFinished or a shared wrapper. The existing code parses the response before dismissing in onSuccess, and the success path should keep that ordering. Keeping the change local to onError is the smallest edit that stops the hang. I also update the AddInvoiceActivity comment so it no longer says the dialog is dismissed only in onSuccess.

The test stops the backend with TestBackend.stopFor and walks through every path. First it deletes a row from edit mode and confirms the dialog. It checks for the delete toast, that the latest dialog is no longer showing, and that the adapter still holds two invoices. Next it saves a new invoice and expects "网络错误", a closed spinner, and the add activity still on top. Finishing that activity triggers the list reload, which must fail the same way. Last, editing an existing row and saving must behave like the new-invoice save. Toasts are reset between steps so each wait matches a fresh message.